Our Apollo adapters import `JsonWriter` under the alias `JsonWriter2` and use that alias in every `toJson` signature. The alias makes no sense and makes the adapters harder to read. We want them to refer to Apollo's `JsonWriter` by its real name, with serialization behaving exactly as before.

Right now each adapter imports `com.apollographql.apollo.api.json.JsonWriter` under the alias `JsonWriter2` and types the `writer` parameter of `toJson` as `JsonWriter2`. That includes `QuabeMexDetailQuery_ResponseAdapter$Phase` here and the `app.graphql.adapter` objects such as `FreezeStatusAdapter`, `PinInputAdapter` and `CursorPageRequestInputAdapter`. Why the alias exists is unclear. Probably some file once had a second `JsonWriter` in scope, but none of the imports I'm touching bring one in. The alias only hides the type's real name.

The fix is to drop the alias from the import and change the `writer` parameter to plain `JsonWriter` in each file. The type is the same, so the override still matches `Adapter.toJson`. Before dropping the alias in files with the wildcard `com.apollographql.apollo.api.*`, I still need to check that no other `JsonWriter` becomes ambiguous. I also need to make sure nothing else in those files still refers to `JsonWriter2`. The bodies don't change, so the existing serialization tests should still pass, and a successful compile is the main check.